DateTimeListValue marks its value type with the bare number 23 in both of its constructors. A reader has to know the numbering scheme to see that this means a date-time list. The type should be named the way the rest of the attribute value family names it, so the code reads clearly and cannot drift if the numbering changes.

Both DateTimeListValue constructors set mtype to 23. One builds the value from a cms attribute after checking that cms.type.value is 12. The other takes a DateTimeValue array. Nothing in this file explains what 23 means. The constant that names this type, DATE_TIME_LIST, is probably declared on AttributeValue or set up alongside it. Using the name in both places ties this class to the shared definition, so a future renumbering cannot leave this class behind. I leave the check against 12 alone for now. It compares against a different code space (the cms type), and renaming it belongs to a separate cleanup.

The other AttributeValue subclasses probably set their own mtype with bare numbers too, so they should get the same treatment in the same sweep. Behaviour stays the same only if DATE_TIME_LIST really equals 23. A simple test should build a DateTimeListValue from an array, including null and empty input, and check that its type still reads as a date-time list and matches the value code that reads mtype expects.